The map location picker is launched with a bare request code of 302, and the register fragment matches its result against the same bare 302. Both sides should share one named value, so the launch and the result handling cannot drift apart and the code says what it means.

Right now BmcNavigation.navigateToMapPicker starts CommonMapLocationPickerActivity with the literal 302, and only a comment says what it is. BmcRegisterSecondFragment.onActivityResult repeats 302 as a branch of its when on requestCode, then reads address_of_location and lat_of_location from the returned intent. Nothing ties the two numbers together, so changing one silently breaks the other and the picked location is lost. I'll use a shared constant, IConfig.RESULT_CODE_MAP, at both sites and import IConfig into each file. IConfig already holds app-wide configuration, which makes it a better home than a constant private to either class. I need to check that the constant is defined there as 302 or some other value no other request code uses.

The name says "result code", but it is really used as a request code. It doesn't change behaviour, though, so I'll leave the name as it is. The RESULT_CANCELED early return stays the same, and so do the fallbacks to 0.0 for missing extras. I also want to grep for any other literal 302 that refers to this picker. A test should confirm that the request code navigateToMapPicker launches with is the same one onActivityResult matches, so a returned address and latitude are still stored.